The fake socket server's login record never names a family for the user, so tests cannot log in as a family owner. The family page test has to patch the family id by hand afterwards. Tests should be able to log in a user who owns a family, with the server supplying it.

Today the test SocketServer builds a 648-byte user record with the idx at 0, the nickname at 8 and the web token at 432. It hands that record to BaseSocket's onLoginSuccess and leaves everything else zero. So any family or room the app reads from the login record is always 0. The family test worked around this by poking UserInfoHolder after login, which skips the real parsing path. I want the record itself to carry the family. At offset 488 it goes as the family the user is in. At 556 it goes as the user's room, whose id equals the family's.

I'll add a static setter that arms the value for the next login only, and reset it to 0 right after the record is built. That way it doesn't leak into later tests. Without a call, logins behave as before. The offsets need to match the FileHeader layout the app parses, so I'll check them there. The family test then calls the setter with 1001 before MeTab.open, instead of setting the holder. It should pin that tapping "my family" opens FamilyActivity, and that the page shows the family name from the answered GetMyRoomInfo response.